The tracking utilities give callers no shared way to read the properties the UT tracker already holds for a page. They also give no way to carry a page's fpt value into an event's properties, or to turn a trackInfo string into key/value entries. Each caller ends up writing its own parsing and fpt handling, and these copies behave differently. We want these three operations available in one place. They must behave predictably when input is null, empty or malformed.

The utility class currently only forwards events, for example commitEvent to sendCustomHit. Callers need three small helpers. The first returns a page's properties from the default tracker and returns null when there is no page object, so the tracker is never asked about null. The second copies fpt into an event's property map. It does nothing when fpt is empty or the map is null, and it keeps an fpt that is already present unless the caller passes override. I make that choice explicit with a flag rather than always overwriting, because some events carry their own fpt and others should follow the page.

trackInfo comes in two forms, so the parser handles both. If the trimmed text starts with "{", it is parsed as JSON with fastjson. Null values are skipped, every other value becomes a string, and a parse failure gives an empty map. Otherwise the text is split on '&' or ';', and each pair is split at its first '='. Pairs with no key or no '=' are dropped, keys and values are trimmed, and values are not URL-decoded. The result is never null, so callers can iterate it without checks. HashMap, JSON and JSONObject need imports here if the file lacks them. Tests should cover override true and false, an existing fpt, a null map, the JSON path including nulls and malformed input, mixed separators, values that contain '=', and a leading '='.